The code indexer resolves `super.foo()` calls to the caller's own class, so an overriding method appears to call itself rather than the parent implementation. Field visibility is also read from the whole source line, which misattributes modifiers when several fields share a line. Call graphs and member listings should reflect the actual target and each field's own visibility.

In the call-resolution step, qualifiers "this", "self", "super" and the empty qualifier share one branch. That branch prefers candidates whose `owner` equals `caller.owner`, then falls back to the same file. For `super` that is backwards: an override named like its parent's method matches its own owner first, so the edge points back at itself. I'll give "super" its own branch that keeps candidates whose owner differs from the caller's. I'm not trying to walk the inheritance chain here, because the index probably doesn't hold reliable supertype data. The outer `ifEmpty { all }` still catches the case where nothing remains. The confidence value still depends only on `all.size`.

In member extraction, `visibility(src, name, src.raw[i])` is handed the whole raw line. For Kotlin, `findAll` can return several matches on one line, such as constructor parameters, so a `private` on one parameter leaks onto its neighbours. Passing `m.value` scopes the check to that match. I still need to confirm that `visibility` works on a fragment and that the modifier is actually inside the regex match. Tests should pin down that a super call resolves to the parent, and that mixed-visibility constructor params each get their own visibility.